The view binding classes look up child view IDs through R.ViewId rather than the standard R.id class. This probably keeps them from compiling against the project's generated resources. Every binding, including the conform-dialog one, should resolve its view IDs through R.id so the bindings build and work again.

In the conform-dialog binding, bind() assigns each ID before looking it up, in the order message, negative_button, positive_button, title, and breaks out of the missingId block when a lookup returns null. The exception then names whichever ID is left in id. Every one of those assignments reads from R.ViewId, and the other binding classes do the same. Android's generated resource class exposes view IDs under R.id, so R.ViewId is probably an unresolved reference. I'll switch each reference to R.id and keep the field names. The lookup order, the LinearLayout cast placed before the title lookup, and the missing-ID reporting stay as they are.

Other bindings need the same change: SendMsgBinding, ToastBinding, ChatViewBinding and the item bindings. Some use short ID names like S8 or k8, whose meaning is unclear. I'll keep those names as they are and only change the class that qualifies them. A project-wide search should confirm that no R.ViewId reference remains. A test should check that each binding compiles and that bind() still throws naming the first missing ID.